The list screens built on StateScreen, including the comment list, customer info and feedback list, tell their load modes apart with bare integers: 0 for the first load, 1 for pull-to-refresh and 2 for load more. Calls like loadData(2) or checks like type == 1 can only be read with the nearby comment, and a wrong digit would slip through unnoticed. I want every one of these calls and checks to use a name that says which load it means. The screens must behave exactly as they do now.

Right now CommentListScreen calls loadData(0) from its setup code, from the retry listeners on the no-data and error views, and passes 1 from onRefresh and the refresh button and 2 from onLoadMore. LoadCallback keeps that integer and branches on it. Type 1 resets nextPage to 1 and scrolls the list back to the top. Type 2 appends to items, while the other types replace it. Type 0 is the only one that switches to the no-data or error view. In loadData, 0 posts the switch to the loading view through a Handler, and only 2 requests nextPage; the others ask for page 1. CustomerInfoScreen and FeedbackListScreen use the same scheme, and FeedbackListScreen also reloads with 0 after a message is sent.

Nothing is broken. The problem is that the meaning of each branch depends on a comment such as "type: 0 = initial load, 1 = refresh, 2 = load more", and the same three numbers are copied across several classes. Named int constants, TYPE_INIT, TYPE_RELOAD and TYPE_NEXT, fix that without touching any signature. loadData(int) and LoadCallback(int) stay as they are, and so does the int type field. Because the screens share StateScreen, that base class is probably the natural home for the constants, so every subclass can use them unqualified. I still need to confirm they are declared there, or somewhere all three screens can reach. An enum would give stronger typing, but it would ripple into the callback constructors and fields of every screen. That is more than this cleanup needs.

The constants must keep the values 0, 1 and 2. Existing comments still speak in those numbers, for example "Only type 0 switches to the loading view" and "reloads ... with type 0". Any call site I miss would also still pass a literal, and it has to keep meaning the same thing. In CommentListScreen the callback reads the field both as this.type and as plain type. Both read the same field, so I replace the literal in every comparison and leave the qualification as it is. FeedbackListScreen's field default of 0 becomes TYPE_INIT as well. The retry listeners inside anonymous classes need the same swap, or they will be the stray literals left behind.

Besides the three screens I am touching, I should search the project for any other loadData(0/1/2) calls or type == comparisons in StateScreen subclasses. The readability gain only holds if the convention is used everywhere.

Since behaviour must not change, tests should pin down what each mode does. For the initial load, test that an empty page shows the no-data view and that a failure shows the error view, with retry loading again. For a refresh, test that page 1 is requested, nextPage resets, and the list scrolls to position 0. For load more, test that nextPage is requested, the results are appended, and empty or failed results leave the current list alone.